In the note screen's options menu handler, the local that holds the Intent to launch has an unclear suffixed name that says nothing about its role. Similar opaque local and field names appear in neighbouring activities, such as the verse list, the marked-verses screen and the favourites screen. I want these names to read plainly so the menu and sharing code is easier to follow and review. Behaviour must stay exactly the same: every menu item should still open the same screen or chooser, and the up button should still go back.

Right now `onOptionsItemSelected` declares one `Intent intent_k` at the top. It reads the item id and walks an if/else-if chain. Each `R.id.menu_*` branch logs to `tracker` when there is one. The branches that open a screen then assign `intent_k`: `SeiscentosCoracao`, `PoderosoSacerdote`, `ArditasSaul`, `PalavrasProprias`, `DespedidosMultidao`, or a chooser built from the feedback email intent. The remove-ads branch returns true early when either of two string resources is empty. `android.R.id.home` calls `onBackPressed()`, and the final else hands off to `super.onOptionsItemSelected(item)`. Any path that reaches the end calls `startActivity(intent_k)` and returns true. Nothing is broken. The suffix just carries no meaning, so the shared variable is harder to follow than it needs to be.

I'm choosing a plain rename to `intent` and leaving the structure alone. The code would allow bigger changes: calling `startActivity` inside each branch, or turning the chain into a switch on the id. I don't want either here. The first duplicates the launch call across many branches. The second probably isn't possible if resource ids aren't compile-time constants in this build, and it would turn a readability cleanup into a behavioural risk. Java's definite-assignment check already guarantees that every path reaching `startActivity` has set the variable, and a rename keeps that guarantee intact.

The edge cases are about scoping, not runtime. Every mention of `intent_k` in the method has to change, including the chooser assignment in the feedback branch. I also need to check whether the class has a field or an inner variable called `intent` that the new local would shadow or clash with. The separate `emailIntent` local is unaffected. I'll apply the same treatment to the companion files, where the same kind of name is unclear. In the verse list, the verse number and the heading string get descriptive names. In `SeiscentosCoracao`, the WhatsApp share text and the listen menu item are renamed. In `PoderosoSacerdote`, the bottom sheet field and the verse-number parameter of `showVerseColorSheet` are renamed, along with the comment that mentions the field. Any remaining references in other files still need a check so that everything compiles.

A test for this should pin down behaviour that is meant to stay fixed. Selecting each menu id should start an activity whose component matches the expected class. Feedback should produce a chooser wrapping a `message/rfc822` send intent. Remove ads should start nothing when either resource string is empty. Home should go back, and an unknown id should defer to the superclass.